The tutorial controller still depends on the old engine drawing, sprite, text and viewport packages. The rest of the code base is moving to the newer app-level graphics, geometry, text and UI classes and to the map package's viewport. The tutorial screen needs to build and behave as it does now on those classes. The scripted camera moves, marker positioning, dialog and widget setup, wrapped and scrolling text, and clipped painting must all keep working. The old packages can only be retired once nothing refers to them, so this screen is holding that up.

The controller imports Painter, Point, Rect, AnimatedSprite, Dialog and the text classes from engine.core.gfx, and TileMap from engine.core.view. Painter gives it the font height for lineHeight, the small font used to wrap text, the clip stack and the screen clear. The viewport is driven through setLeftPoint, setLeftX, setLeftY, getLeftX, getLeftY and getOriginX/getOriginY. The dialog is set up with setPosition and drawn with draw or drawAlt, depending on dialogOnLeft. Other files are already on app.canvas, app.geom, app.graphics, app.text and app.base.core.ui, so this file is one of the last still tied to the old packages.

The drawing helpers map cleanly onto GraphicsUtil. Its fontHeight, pushClip, setClipRect, popClip and clearScreen have the same shapes as Painter's, and the small system font comes from getFont() where the code used to read a public field. I keep lineHeight as fontHeight + 2 so scrolling and drawing still share the same row pitch. GraphicsUtil declares its font before fontHeight, so reading it from this class's static initialiser is fine. paint has to keep its pushClip/popClip pair balanced around the target-rect clip, and paintText keeps its own pair, because the clip stack is shared by every screen.

The viewport is the delicate part. The new TileMap keeps the world position in x/y and the screen position in drawX/drawY. The world-side calls become setPosition, setX, setY, getX and getY. The screen-side calls setRightPoint, setRightX, setRightY, toPixelX/toPixelY and getTargetRect keep their names. In applyPoint the end point starts at the view's screen origin, so getOriginX/Y becomes getDrawX/Y. The start point starts at the world position, so it becomes getX/getY. Swapping those two would move the highlight from the wrong place, so I match each call by meaning and not by spelling. setX and setY now go through setPosition, keeping the other axis and notifying followers through moved(). That is probably harmless here, but the per-step calls in updatePoint and updateRect should still be checked for any follower side effects.

The remaining renames follow the new class APIs. On the new Dialog, the setup call that takes args[1] and args[2] is setColors. I still need to confirm that the script has always passed colours in those slots and not coordinates, because the old name suggests otherwise. draw and drawAlt become drawVertical and drawHorizontal. The vertical one goes with the screen-height branch and the horizontal one with the screen-width branch, matching how the dialog is built. Widget values go through setAction instead of setFrame. The text area Rect uses set instead of setBounds. Layouts come from layoutText, and TextBlock takes its style bytes through setData.

I am not adding compatibility shims in the old packages that forward to the new classes. That would keep the old packages alive, which is what this change is meant to end. Any other file that still imports engine.core.gfx or engine.core.view.TileMap needs the same treatment, and the build will show which ones remain.

A test should pin down the viewport arithmetic for cases 2 to 5: given marker positions and arrowBounds, the resulting getX/getY and getTargetRect should equal the values the old calls produced, including the halved offsets in case 5. applyPoint should start the end point at the draw origin and the start point at the world position. The text area should sit at y 40 with no visible widget, and below the last visible widget otherwise. Wrapping should use textArea.width. After paint, the clip stack should be back to its starting depth.